The app's dialogs build their AlertDialog.Builder with a bare theme number 3. This makes it unclear which theme is meant and makes the calls fragile to read and keep up. The dialogs should name their theme explicitly and look exactly as they do now.

In Mk_Program_RunActivity, two builders pass the integer 3 as the theme argument. One is the "程序切换" notice after an auto program switch, and the other is the waiting dialog in dialogstart(). Other activities do the same: Th_MainActivity, Th_LinkActivity, Th_tabhostMian and Mk_SofaChair_Message_RunActivity. On Android, 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so swapping the literal for that named constant states the intent without changing behaviour.

I could move the theme into a styles resource or a shared helper. That would be a larger refactor, though, and it could change how the dialogs look. The named constant keeps the change mechanical. THEME_HOLO_LIGHT needs API 11, which the two-argument Builder constructor already requires, so the minimum SDK doesn't change. I apply it to every occurrence so no bare 3 is left. A check should confirm that both dialogs here, including the custom noticedialog layout, still render with the light Holo look.